The animation listener in the home package sets view visibility with raw integers (0 and 4), so comments have to explain what the numbers mean. Visibility calls across the app should use Android's named constants, so the code reads plainly and the explanatory comments become unnecessary.

KeyVerificationAnimationListener passes bare integers to setVisibility. In onAnimationStart it hides fragment.tipText with 4 and shows fragment.statusLayout with 0. In onAnimationEnd it shows tipText with 0, then starts inAnimation on tipText and outAnimation on contentLayout. The comments spell out "0 is VISIBLE" and "4 is INVISIBLE" only because the literals say nothing by themselves. I'll swap them for View.VISIBLE and View.INVISIBLE, add the android.view.View import, and shorten the comments so they describe intent, not numeric codes.

The values are identical, so behaviour doesn't change. INVISIBLE still keeps the tip's layout space, which the comment relies on; it must not become GONE. The same cleanup applies to the other listeners, adapters and callbacks that use 0, 4 and 8 for visibility, and I still need to sweep the rest of the project for leftovers. There is no logic to test beyond the existing visibility states staying as they are.